In GeofenceParser.parseGeofenceInfo, two local names are misspelled: the GeofenceInfo being built is called geofenceoInfo_item, and the array read from the "latlngs" key is called jsonArray_latlings. The typos make the method harder to read and search. The variable names don't match the type or the JSON key they stand for, so anyone grepping for "geofenceInfo" or "latlngs" misses them. I'd like both names spelled correctly so the code reads cleanly. The parsing behaviour, the returned object, and the handling of every field must stay exactly as they are.

parseGeofenceInfo builds one GeofenceInfo from a JSON object. It reads the scalar fields with the JsonHelper getters and copies them onto the object. It registers the extra stay thresholds STAY1 to STAY5 only when they are positive. It turns floor into an int, using 0 when it is null. It walks the "latlngs" array to add polygon points and then calls checkOutaddPolygonPoints once. Last, it files each entry of "contents" under its refSubType. Throughout, the object being filled is called geofenceoInfo_item, which has a stray "o", and the coordinate array is called jsonArray_latlings, which adds an "i" the key "latlngs" does not have.

Nothing is broken at runtime. The problem is readability. These names are local to the method, so the compiler doesn't care, but a reader stumbles over them, and a search for the type name or the key name misses every line that uses the builder. The object is touched on almost every line of the method, so the typo is everywhere.

The fix is a pure rename within the method. I'll change geofenceoInfo_item to geofenceInfo_item and jsonArray_latlings to jsonArray_latlngs. Every reference goes with it: the declaration, all field assignments, the addExtStaySec calls, the floor parse, the polygon loop and its checkOutaddPolygonPoints call, the addContent call, and the return. I'm deliberately leaving the other odd names alone. The parameter jsonObject_getPlaceInfo, the loop counter i declared at the top of the method, and the method checkOutaddPolygonPoints all stay as they are. Renaming checkOutaddPolygonPoints would mean touching GeofenceInfo and its callers, which goes beyond a local cleanup. The JSON key strings must not change at all, because they are the wire contract. Only the Java identifiers change, and "latlngs" stays as the literal passed to getJSONArray.

I need to be careful the rename catches every use. If I miss one, the build fails, which is noisy but harmless. The subtler risk would be a similarly named identifier elsewhere that the new name collides with or shadows. Inside this method that doesn't happen, because jsonObject_latlng and content_item are distinct names. Control flow has to stay identical. That covers the JSONException catch that prints the stack trace and still returns the partially filled object, the positive-only stay checks, and the possibility that Integer.parseInt throws on a non-numeric floor. A NumberFormatException is not caught by that catch block, and that stays as is.

Nothing else in the project should need to change, since these are method-local variables. If anything outside this method, such as a log message or documentation, happens to mention the misspelled names, it would need a quick look, but code can't reference another method's locals.

No new test is strictly required for a rename. A parser test still protects against accidental edits, and it should assert that a sample object comes back with the same fields as before. The checks are: the polygon points are added in array order, the STAY keys appear only for positive values, a null floor yields 0, and contents end up grouped by refSubType. The build plus any existing parser tests passing unchanged is the real confirmation.